The base screen classes hold a presenter field and attach and detach it on every screen, but every screen returns null from createPresenter() and calls the API itself. The lifecycle hooks do nothing useful, so they should go. Screens should behave exactly as they do now.

In onCreate, BaseActivity calls createPresenter(), keeps the result in mPresenter, and calls attachView(this) when it is non-null. In onDestroy it calls detachView(). Every screen returns null, so these branches never run. The field, the null checks and the @SuppressWarnings("unchecked") only suggest a pattern nobody uses. I am dropping the field and both hooks from BaseActivity, and doing the same in BaseFragment: its attach in onCreateView goes, and so does the onDestroyView override that only detached. BasePresenter loses mView, attachView and detachView, and its doc comment changes to match.

I am keeping createPresenter() and BasePresenter as a type. Removing them would touch every subclass, which is a bigger edit. The rest of onCreate stays in the same order. A test should check that an activity and a fragment still inflate, run initView, and register and unregister with App the same way. Anything else that referred to mPresenter still needs a look.